Activity UIs can only open their pages when a source view is passed in, because `showPages` requires a non-null `KView`. Some callers need to open an activity with no originating view, for example when starting it programmatically. Every activity, S4A4 included, should accept a missing source and still show its pages and finish normally.

Right now `showPages(source: KView)` in `CPActivityUi` subclasses such as `CPS4A4Ui` takes a non-null view. That view is passed to `showAndFinish(screen, source)` and from there to `screen.showAndFinish(overrideOrigin)`. The show path in `CPActivityUi` already accepts a nullable origin (`show(overrideOrigin) { finish() }`), so the non-null requirement sits only at the `showPages` signature and in the helper that subclasses call.

I'm making the abstract `showPages` parameter `KView?` in the base class, probably after checking its current declaration. I'm also giving `CPActivityUi` a protected `showAndFinish(screen: CPBaseScreen, overrideOrigin: KView? = null)` that forwards to the screen, so the nullable source flows through without any casts. Kotlin overrides have to match the parameter type exactly, so every subclass changes in the same step: CPS4A4Ui, CPS0A1Ui, CPExploreActivityUi, CPEvaluationUi and the others. Any caller that now passes null still needs a look. A test should call `showPages(null)` and confirm the screen appears and `finish()` runs.